The garage UI action classes, ShopFormAction among them, implement a3.a_2 and return O2.n_2.a. These cryptic types make them hard to read and hard to pass to anything expecting a standard Kotlin no-argument function. They should present as ordinary Kotlin Function0 lambdas returning Unit, with behaviour unchanged.

ShopFormAction currently implements a3.a_2 and exposes its body through a(). When kind is 0 it produces a derived value that is true only when j3.f_2.R holds for both field strings. Any other kind resets the fields: customerIdField is set to false, garageField is set to "Shop", and O2.n_2.a is returned. The sibling classes share the same shape, along with a3.c_2, a3.e_2 and a3.f_2, whose call methods are e, invoke and d. So a3.a_2 acts as a no-argument function and O2.n_2.a acts as a unit value. None of these names say that.

My plan is to implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. I am not adding an adapter around a3.a_2, because callers should be able to take these objects as plain Function0. ClearPartSelection, IntStateSetter, LeadStatusAction, VehicleActionCallback, ClaimFormAction and ShopSectionLambda (which becomes Function3) move the same way. Any remaining callers of a() still need a look. Tests should pin down that the reset branch writes false and "Shop" and returns Unit.INSTANCE, and that kind 0 still yields the same derived value.